The tests never check that a player who dies survives it properly. After a fatal fall, the player should respawn at world spawn and walk normally with the forward key. Walking should pass over a single thin layer of snow without being lifted and go through an open door. Block breaking in survival also needs checking by real attempts: allowed in the ordinary overworld, refused in the protected places.

BlizzardTest can already teleport the player, advance ticks and hold or release movement keys. Nothing yet checks what happens after the player dies. If the client stays on the death screen, or the respawned player ignores input, every later step in the same game silently fails. So I want one test that drops the player from y 120 at 11000, 11000 to ground level, waits 60 ticks and expects a "[respawn] Dev at 0 64 0" line. The harness probably has to report that line itself, which I still need to confirm. Then a short forward walk should leave x at 0.5 and push z past 1.5, which shows the body responds and moves straight from spawn.

The second half covers terrain the blizzard probably leaves around. I place one snow layer two blocks ahead and an open south-facing spruce door, both halves, two blocks further on. Then I walk forward for at most 40 single ticks, stopping once z reaches 11006. The highest y seen must stay at exactly 64.0, so a one-layer snow cover must never lift the player. Reaching 11006 proves the open door does not block. In the other test classes I also want breaking exercised through a "break" step that reports "broken" or "kept whole". That replaces calling the interaction manager directly.